Null checks across the app go through several scattered local helpers: ValueChecks, NullChecks and the oddly named p3.h_2 calls. The wanted outcome is one consistent, standard Kotlin runtime null-check API everywhere, so the code is uniform, easier to read and has fewer one-off helper classes to maintain.

In ContextFolder's mode 8 branch, the code calls ValueChecks.check(first) and then returns null. The comment says this mode always yields null after the check on first. The fragments do the same job through NullChecks.checkParameter, checkExpression and checkNotNull, and the listener dispatcher does it through the unclear p3.h_2 helpers. These all look like thin wrappers over the Kotlin Intrinsics checks. I will call Intrinsics directly, which here means checkNotNull(first) in mode 8. Rewriting ValueChecks to delegate would keep an extra layer for no gain. The mode 8 behaviour has to stay the same: a non-null first still returns null, and a null first still throws. I still need to confirm that ValueChecks.check actually throws on null and not something else.

Once the call goes, the checks.ValueChecks import can be dropped and kotlin.jvm.internal.Intrinsics imported instead. Other modes, such as case 7 returning first and the default cast, are untouched. The same swap is spreading across the fragments and the listener dispatcher. After that, ValueChecks and NullChecks may have no callers left, which needs a search. A test should pin down that mode 8 returns null for a non-null first and throws for a null one.